The scheduled-transfer screens need some groundwork in the shared utilities, which they lack today. They need a cleaned-up FI id for the gateway's paths, plural strings for counts such as remaining runs, a per-feature branding check, and a switch that picks between deleting a transfer through the new REST call and the legacy request. Without these, the scheduled-transfer flow cannot be built consistently.

Today this utility class has helpers such as getInteger and a private feature() reader over PreferenceStore booleans. It has no plural lookup, no FI id normalization and no transfer-specific switches. The details screen must show things like the remaining executions, so I add getQuantityString, which uses appContext resources like the other getters. The legacy cancel request carries the FI id, and the gateway probably rejects ids with stray blanks. So formatFiid trims the id and turns null into an empty string rather than passing null along.

For branding, the code suggests a preference per feature. For now, though, the modern UI switch decides for every feature's screens, so isBrandingEnabled takes the feature name but just returns isModernUIEnabled(). That keeps the call sites stable if this ever becomes per-feature. The delete path uses feature("srtDeleteCommand"), which is off by default, so the legacy request stays in use until the switch is on and the DELETE command is used only when it is enabled. Tests should pin down formatFiid for null, padded and plain input, and the default false for the delete switch.